With skipZeroPoint enabled, the broken line chart draws incorrectly. An invalid point can overwrite the last real position, a closing segment can be drawn when nothing is open, and when zeros are skipped the minimum value is never picked up from the data. Skipped points should leave the line untouched, and the y-axis minimum should come from the smallest positive value.

In the drawing loop, getCoordinatePoint's result is written straight into the shared pointF before isDataInvalid runs. When the point is rejected and we continue, pointF still holds the invalid (0,0)-style coordinate, and the later segment logic reads it as the last good point. I'll compute into a local curPoint, validate that, and only then assign it to pointF. That way pointF always holds the last valid point. Once the data runs out, the skipZeroPoint branch calls drawSkipZeroPointPath at the last index even when linePath is empty, for example when every value was skipped. Guarding with !linePath.isEmpty() stops it closing a segment that was never opened.

In the min/max scan, the skip-zeros branch updates min only when tempF < min && tempF > 0. If min starts at 0, which the fix assumes, no positive value is ever below it, so min stays 0. I'll accept tempF > 0 when it is smaller or when min is still 0. Tests should cover data that is all zeros, data with interior zeros, and the expected positive minimum.